The shared ViewEventObserver's integer "kind" switch still carries three cases that each serve exactly one screen: kind 0 for CartActivity's row UI events, kind 6 for SurveyKeywordFragment's keyword state events, and kind 10 for SearchHomeFragment's view events. Because of them, the dispatcher has to import those screens and cast its target to each one, and readers have to decode a magic number to find out what a screen does with its events. Each screen should handle its own events directly, with exactly the same behaviour as today. The shared dispatcher should stop depending on these screens.

Today ViewEventObserver.onChanged switches on an integer kind and casts target to whichever screen uses that kind. Kind 0 takes the payload with getContentIfNotHandled and passes it to UiEventHandler.handle with the CartActivity as receiver. Kind 6 only peeks at content without consuming it, per its comment "so ReviewScreen can see it more than once", and calls SurveyKeywordFragment.handleEffect with the content cast to BaseState. Kind 10 consumes the payload and calls UiEventHandler.handle with the SearchHomeFragment's requireContext(). Each kind is built at one call site only, so the indirection buys nothing. It also forces the dispatcher to import CartActivity, SurveyKeywordFragment, SearchHomeFragment and BaseState.

My plan is to move each body into a private method on its screen and have that screen observe its LiveData with a lambda that calls the method. This follows what the file already does for kind 5, which now lives in CyneRenFragment.onListAction. The alternative would be a typed observer class per kind, but that keeps the casts and an extra file for what is really a three-line handler. Inside the screen, `target as X` simply becomes `this`. In the cart handler I pass the activity to UiEventHandler.handle. In search home I keep using requireContext(). In the survey fragment I call handleEffect directly.

The subtle part is consume versus peek. Kind 6 must keep reading content and must not switch to getContentIfNotHandled. If it did, ReviewScreen would stop receiving the repeated state. Kinds 0 and 10 must keep consuming, and a null event or one already handled must still do nothing. The screens need imports for the event type the payload is cast to, for UiEvent and UiEventHandler, and for BaseState in the survey fragment. Its imports of ViewEventObserver go away. In place of each removed case I'll leave a comment pointing to where it now lives, matching the note already there for kind 5. I should also search for any other construction of kinds 0, 6 or 10 before deleting them. An unmatched kind would now silently fall through the when.

Tests should check that each cart row and search home UI event reaches UiEventHandler exactly once, even after the screen re-subscribes. They should also check that the survey keyword state event is passed to handleEffect while staying unconsumed, so a later reader still gets it.